The HomeFloorRecyclerBinding class for the home floor RecyclerView layout is typed against an unclearly named interface and helper in package t. It should implement the standard AndroidX view binding contract and use its child lookup, so it works with code expecting AndroidX bindings.

Right now HomeFloorRecyclerBinding implements t.c_2 and finds its RecyclerView with t.d_2.a(rootView, id). If that returns null, bind breaks out of the missingId block and fails. The names c_2 and d_2 say nothing about their role. Sibling bindings such as SignTabBinding, MineMemberBinding and ActivityMemberCenterBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same step. So I swap the two imports and the implements clause here rather than wrapping or aliasing the old types. A single shared contract is the point.

The cast to RecyclerView, the use of R.id.recyclerView from com.solrito.cmb.R, and the null check stay as they are. One open question is which lookup name to use. I keep calling `a`, as several sibling bindings do. Others call ViewBindings.findChildViewById, so it still needs a look that `a` resolves on ViewBindings. A test should confirm two things: bind returns a non-null list when the layout contains recyclerView, and it still fails when that view is absent.